The terminal MAC request message has empty encode and decode methods, so a received datagram never fills in its MAC, role and type, and an outgoing one carries only the header. It needs real conversion both ways so this message can be sent and parsed.

Right now both convertbyte2data and convertdata2byte in HJT_TERM_REQUEST_MAC do nothing. The body is the fixed-width arrays mac, role and type, in that order after the header. The header classes are gaining stored recvbytes and sendbytes, and their convertbyte2data now returns the header length. So the body can parse its own fields from that offset and does not need to recompute the header layout. That is the pattern HJT_TERM_GET_ALL, HJT_TERM_EDIT and HJT_TERM_RSP_MSG_FoundPhone use too. Decoding copies each array in sequence. It then derives macString as a hex string, and takes roleInt and typeInt from the single bytes. These are signed bytes, so a value above 127 would read as negative.

Encoding writes roleInt and typeInt back into their one-byte arrays. It then appends mac, role and type to head.getSendbytes(). It does not call head.convertdata2byte itself, so the caller probably has to encode the header first. That needs a look. It also expects mac to be filled already, because macString is not parsed back. A test should round-trip a known MAC, role and type through encode and then decode. It should also check the byte offsets right after the header.